Some record forms misbehave after a cancel or a refused save, and the tests do not pin this down. After the package form is cancelled, the batch choice should go back to "yes", the form's starting value. The batch form must open, with an empty category list, even before the local tables are filled after login. When a new work shift is refused as a duplicate code, the code field must become editable again so the user can correct it and save.

The Workshift fragment, when the server answers a save with "0", only shows the toast with the server's message. For an ADD the code field stays disabled, so a user whose MORNING is refused as a duplicate cannot change the code. The fix belongs where that refusal is handled: re-enable gv_til_workshift_code's edit text only when the type is ADD. An update keeps its code locked. The same fragment's reset now puts the day times back to "00:00", the value the form starts with, rather than an empty string.

In the records test I add checks next to the flows that already exist, instead of writing new tests. In the package flow, after the cancel that already confirms ll_duration is visible, I click rb_batch_no, cancel again, confirm, and assert rb_batch_yes is checked. That pins the reset to the form's starting value, not just to a cleared field. In the batch test I call logIn() before startApp(), open the batch Add child and assert that sp_batch_category has zero items. This is probably the point where the category table is still empty, and the form should open quietly instead of failing. In the workshift flow, after MORNING is saved, I open a second Add, type the same code with Monday checked and a time of 14:00, save and confirm. Then I assert that the code field's edit text is enabled.

Edge cases I am aware of: the duplicate check assumes the test server refuses a repeated code with "0". The Monday time must be filled in so that the save gets as far as the server and is not stopped by local validation. The later fetch of the stored shift should still read 14:00.